The animated list composable ignores the modifier its caller passes in. Padding, size or click handling set by the caller never reaches the drawn content on either the old-platform path or the animated path. On platforms at API 27 and below, an empty painter list also fails, because the code takes the first element unconditionally. The caller's modifier should be honoured, and an empty list should draw nothing.

Right now the function in AnimatedListKt overwrites `modifier` with `Modifier.Companion` before it branches, so whatever the caller supplied is dropped. The dirty flags are built to match that. The modifier slot always has 48 ORed in, so the skip check `(dirty & 19) != 18` never depends on whether the modifier changed. Recomposition can therefore skip even when a new modifier arrives. I want to stop the reassignment and let the caller's modifier flow into both branches. That means the modifier slot needs real change tracking. When the caller has not already settled bits 48 in `changed`, I set 32 if `composerImpl.changed(modifier)` reports a change, otherwise 16, the same way the list slot uses `changedInstance`.

On the SDK ≤ 27 branch, `CollectionsKt.first(list)` will throw on an empty list, so I guard it with `isEmpty`. The call to `drawItem` now forwards the modifier's dirty bits (`dirty & 112`) in place of the fixed 56, so it can skip correctly too. The animated branch still needs a look to confirm it uses the passed modifier. Tests should check that a modifier such as a size or test tag reaches the rendered node on both branches, that an empty list on the old path draws nothing without failing, and that changing only the modifier triggers recomposition.